The gate-operation task registers its receiver for the gate connection-status broadcast with a hard-coded action string. This duplicates a value that the sender must match exactly. The action name should come from one shared place, so that a typo or rename cannot silently break gate status updates.

Right now AcionarPortao.doInBackground builds its IntentFilter from the literal "com.gardera.MySafety.ACTION_STATUS_CONEXAO_PORTAO" and registers statusReceiver on the activity with it. Whatever broadcasts that status has to spell the action the same way. If the two drift apart, the receiver never fires. The task then simply polls out its 200 waits of about 100 ms and reports a timeout, which would look like a gate problem rather than a string mismatch. The same pattern of inline action names, extras and preference keys appears across the app: panic-without-licences, JUSTLOGGEDIN, METHOD_BLOCK_* and others. I'm moving them to shared constants, in the Constants class in com.gardera.ineltec.utils or in SyncDataService.

Here I only reference Constants.ACTION_STATUS_CONEXAO_PORTAO and import Constants. I need to make sure that constant is a plain String holding exactly the same value. Some entries in Constants are objects used through getAction(), so the type needs checking. The sender of this broadcast should probably use the same constant too, which still needs a look. A test should confirm that a broadcast using the constant reaches statusReceiver and stops the timeout countdown.